The base view extension for getting a layout inflater is a function named getViewInflater. Some call sites use it as a receiver call, some pass `this` as an argument, and some call it with no arguments. It should read as a Kotlin property, viewInflater, and be used the same way everywhere, so that inflating view bindings looks uniform across adapters and custom views.

Right now onCreateViewHolder in AudioSettingMenuAdapter calls parent.getViewInflater() to get the inflater for ItemAudioSettingMenuLayoutBinding. Custom views elsewhere reach the same helper as getViewInflater(), or as getViewInflater(this) in SeekPositionView, SlideGuideView and the home navigation views. Passing the view as an argument is probably redundant, since the inflater comes from the view itself. A no-argument lookup with no side effects reads better as an extension property, so callers write parent.viewInflater in adapters and plain viewInflater inside a view. I am not keeping the old function as an alias, because two names would let the inconsistency grow back.

This is a rename, so every importer of com.dalsato.base.utils.ext.getViewInflater has to switch, including the ones in other modules. A leftover call fails to compile, which is the check I rely on. Behaviour should stay the same. The property must still return an inflater tied to the view's context, so that theming is kept, and I still need to confirm that in the base extension. Compiling all modules is enough to show no old call is left.